The community continuation classes, such as CollectionSuspendContinuation, extend an unclear base type, f5.c_2, instead of the standard Kotlin coroutine continuation base. The community suspend paths should run and be testable against the real coroutine runtime, so the community screens and repository calls work end to end.

Right now CollectionSuspendContinuation extends f5.c_2, and its constructor takes an f5.c_2 as the parent continuation and passes it to super. Its sibling continuations in app.community (Post, Lookup, Fetch, Reload, Refresh, UploadImage, CreatePost) have the same shape. I can't tell what f5.c_2 is. What these classes need is what kotlin.coroutines.jvm.internal.ContinuationImpl provides. It carries the completion continuation and the resume-state machinery that CommunityRepository's suspend methods rely on. So I'm rebasing every one of them on ContinuationImpl and changing the constructor parameter type to match. Fields like repository, result, resumeState and owner stay the same.

I'm not adding an adapter around f5.c_2, and I'm not fixing just one class, because a mixed hierarchy would break resumption across the community calls. Callers that construct these continuations probably still pass f5.c_2 values and need checking. A Robolectric test should open the community section, load topics and posts, and create and delete a post. That pins down that suspend calls resume properly.